The calculator screen's binding class uses raw integer resource IDs. This covers the "fill all fields" toast, the limit text format string, the required-field message, and the view IDs mapped into sViewsWithIds. These numbers are opaque and break silently whenever the resource table is regenerated. They can point at the wrong string or view, or at nothing. The same problem runs through the other binding classes, such as the cadastral, SMS confirmation and debtor screens. Every resource reference in the calculator binding should go through the app's generated R class, so the references stay correct across builds and can be read.

The calculator binding identifies resources by bare literals. The toast shown when input is missing uses 2131886336. The limit text built when a bit in 0x44 of the dirty flags is set formats the input string through getString(2131886186, …). The required-field watcher text comes from getString(2131886335). The static block maps nine view IDs, from 2131296356 through 2131296597, to indices 8 through 16. None of this explains itself. It is correct only while the generated resource table happens to assign exactly those values, and any added or removed resource can shift them with no compiler complaint.

The fix is to refer to each resource by its symbolic name in uz.mib.center.it.R, which means importing that class. The comment above the toast already says it reuses the cadastral screen's blank-number message. In that binding, the same literal 2131886336 maps to R.string.fill_all_fields, and the debtor and SMS screens use it too, so I can resolve it with confidence. The view IDs repeat across screens in the same way. 2131296356 is the app bar, 2131296911 the toolbar, 2131296890 and 2131296891 the header title and subtitle, and 2131296591 the input block. The rest need checking against the layout: workType, childrenBlock, childrenCount and resultBlock. The comment notes that index 9 is the toolbar and that 13 and 15 are the autocomplete fields, which fits R.id.toolbar, R.id.workType and R.id.childrenCount. The two string resources for the limit text and the required message need the same care. The limit string must take one format argument.

I could have added a local constants class or a mapping helper, but that would just move the magic numbers somewhere else. Referencing R keeps the compiler as the source of truth, and it matches how the sibling bindings are being updated. I am keeping the behaviour identical. The dirty-flag conditions, the TextInputLayout parent walk and the index assignments stay exactly as they are. Only the resource expressions change.

One edge case is that R fields in a library or non-final build may not be compile-time constants. That is fine here, because they are used only as method arguments and in a static initializer, not in switch cases or annotations. I also need to make sure every named resource actually exists in the layout and strings files. A missing one becomes a compile error, which is exactly the early failure I want. The other binding classes in the app get the same treatment so no literals remain.

A test should inflate the calculator layout and check three things. Every view found through sViewsWithIds should be non-null at its expected index, with the toolbar at index 9. Triggering the empty-input path should show the fill_all_fields text. The limit text should contain the entered string when its format is applied.